When signing out from the home drawer, a failure on the server's logout call must not silently sign the user out. The app should show the response error alert and keep the session. A token the server already ended, for example after a sign-in elsewhere, should still sign the app out.

The existing test for the sign-out drawer item covers one path. It signs in, logs in again through ApiClient so that the app's token is ended on the server side, then taps nav_menu3, confirms the dialog, and expects a signed-out app. Nothing pins down what happens when the logout request itself fails with a server error. Wiping the local session in that case would be wrong, because the server may still hold the token, and the user gets no feedback. I want a failed logout to raise the response_error alert and leave is_signin true.

I'll extend the same test rather than add a new one, because it already holds a signed-in HomeActivity and an ended token. Before the existing tap, I make the stub server fail "logout". Then I tap and confirm, wait for the alert, and assert that is_signin stays true. After that, server.fail() with no arguments should probably clear the failure so the original ended-token path runs unchanged. The handler's error branch in the app code probably needs adjusting to match.